The scene icon picker crashes while binding icons when no selected-state icon list has been provided. The picker should still show the plain tinted icons when there is no selected list, and mark the chosen one only when that list exists.

In the adapter's bind step in SceneIconListManager, each position below icons.size() sets the normal icon URI and tints it with ty_theme_color_b1_n1 using SRC_IN. It then calls iconsSelected.get(position) unconditionally and compares the result with hasSelectedIcon. When iconsSelected is null, that dereference throws. The comment there assumes the list always exists and matches icons one-to-one, and a null list breaks that assumption. The likely cause is a caller that sets only the plain icon list. I haven't confirmed which callers do that; it still needs a look.

The smallest fix is a null check ahead of the TextUtils.equals call, so a missing list just means no icon is highlighted. I'll reword the comment so the one-entry-per-position rule applies only when the list is non-null. I'm not also guarding against a shorter list, because the rule still asks for equal sizes. A test should bind every position with iconsSelected set to null and check that nothing throws and every icon keeps the SRC_IN tint. It should also check that with a full list, the matching position still shows its selected URI and the uispecs_lighting_main_color filter.